The fragments call repository and settings methods under names that no longer match the data layer's API. Examples are the coupon lookup and the coupon write-off in the coupon info screen. Until the call sites use the current method names, the coupon screens and several others fail to compile against the repositories. Behaviour should stay exactly as it is.

Right now CouponInfoFragment's loadCoupon asks CouponRepository for getCouponInfo. The write-off action calls writeOffCoupon while a loading dialog is showing, and that dialog is dismissed on both success and failure. The repository side now exposes these operations as getCoupon and useCoupon. So the task is only to point the two calls at those names. The couponId argument, the ResultCallback types (CouponInfo and String) and the callback bodies stay untouched. I could add deprecated aliases in the repository instead. But the same renaming runs through CouponWriteOffFragment, CouponListFragment, the customer profile fragments, UserManager and the settings screens, so aliases would leave two names for each call.

The edits need to go across every caller at once. CouponWriteOffFragment also uses writeOffCoupon, and other callers may still exist, so I should search the project for any leftover old names. The check that matters is that everything builds. A test should confirm that loading a coupon still swaps the loading view for the details, and that the write-off still dismisses its dialog in both outcomes.